On the archives screen the "add" tab never appears, so users cannot create a new archive from there, even when they have none yet. It should be visible whenever fewer than five archives exist and hidden once there are five. Separately, after editing an archive and returning, the work field the user changed is not kept on the archive at the current index, while the other edited fields are. Both problems make the screen show wrong data.

Right now onCreate sets addBtn to GONE, and nothing in the class makes it visible again. The add branch in pressEvent therefore only runs if something else shows the button. initArchiveTabs only shows and names the archive tabs. Its comment says the add tab is hidden when there are five archives. So the code handles hiding the button at the limit but never shows it. My fix is to set addBtn to VISIBLE at the top of initArchiveTabs, inside the archDatas null check, before the per-archive branches run. That way the five-archive case can still hide it afterwards. It also means a reload that drops below five, for example after a delete, shows the button again instead of leaving it hidden. If archDatas is null, the button stays hidden as before. I also need to update both comments so they describe the new behaviour.

In onActivityResult for EDIT_RESULT_OK, the archive at index gets its name, sex, age, province and other fields from the returned Archive, but setWork is never called, so the edited work value is lost. The fix is to add that one copy. A test should check three things: the add tab is visible with zero archives, it is gone at five, and after an edit that changes work the archive at index has the new value.